In the identity check dialog, the two underlined link-style text buttons (anti-addiction rule and question) set their paint flags with a bare hex literal. A comment is needed to explain what the number means, and a reader cannot see at a glance which flags are applied. The buttons should look exactly as they do now, but the intent should be obvious from the code itself.

Right now `ruleBt` and `questionBt` both call `setPaintFlags(0X9)`. The comment above the first call says that 0x9 is the underline flag (8) combined with the anti-alias flag (1), and that the call replaces whatever flags were already set. The second call has no comment at all, so anyone reading it has to go back to the first one or work out the bits themselves. This is the same kind of cleanup being applied across the module, where bare status codes, age levels and config keys are being swapped for named constants.

I'll import `android.graphics.Paint` and pass `Paint.UNDERLINE_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`. The comment already gives these values as 8 and 1, so the result is still 0x9 and nothing changes visually. Another option is to OR the new flags into `getPaintFlags()`, which would keep the existing flags. I'm not doing that because it would change behavior, and this is meant only as a readability fix. I'll keep a short note saying the call replaces any existing flags, because that part isn't obvious from the call itself. There's little to test beyond checking that both buttons still show anti-aliased, underlined text.